The log calls in DailyCheckWorker reach the worker's log tag through a redundant `Companion.` qualifier. The code works but reads noisily and looks unlike ordinary Kotlin. It should be tidied so the tag is referenced plainly, with no change in behaviour or log output.

DailyCheckWorker keeps a private `logTag` in its companion object, set from the class's simple name. Both `doWork` and the companion's `schedule` pass it to AppLogger as `Companion.logTag`. Inside the companion the qualifier is pointless. In the instance method, Kotlin already resolves companion members by their bare name, so the qualifier adds nothing there either. It is an unclear, awkward form, and I want plain `logTag` in both places. The same string goes to AppLogger.info and AppLogger.debug, so output stays identical.

I am not moving the tag out to a top-level constant or renaming it, since that would widen a purely cosmetic cleanup. Nothing else in the worker has to change: the scheduling, the three-hour period and the always-success return stay as they are. A test adds little here. At most it would confirm that the logged tag is still the class's simple name.